The location settings screen keeps polling every second after it goes into the background, wasting work while nothing is visible. Polling should stop when the screen is paused and restart reliably each time it comes back to the foreground.

Right now onPause never ends the poll, so the one-second poll keeps running while the activity is paused. The fix on that side is to call stopPolling from onPause. onResume already starts the poll again when location_geofence is "false", so the cycle closes there. The catch is how the poll is scheduled. It hands the same pollTask object to pollTimer.scheduleAtFixedRate every time. A java.util TimerTask can only be scheduled once, and once it is cancelled it cannot be used again. So the second start after a pause would probably throw IllegalStateException. The empty catch would swallow it without a log and leave pollTimer set, and polling would silently never resume.

I could rebuild pollTask on every start, but it is probably a field that other code reads or cancels. Instead I keep pollTask as the body of the work and wrap it in a fresh anonymous TimerTask each time I schedule it, whose run calls pollTask.run(). I still need to check that stopPolling cancels the timer and clears pollTimer, so the next start can create a new timer. A test should pause and resume the activity several times and check that polling runs after each resume and does not run while paused.